The search screen already saves each query that is submitted as a recent search, but the search field never shows those saved queries again. A user who wants to repeat an earlier search has to type it in full. When the field is focused or being typed in, it should list matching recent queries beneath it, and tapping one should run that search again, with the same results and title as typing it. A screen test should cover this: the saved query appears as a suggestion, and picking it repeats the search.

In SearchableActivity, the menu setup puts a SearchableActivityListener on the SearchView as its query text listener. That listener probably stores submitted queries through MySuggestionProvider, but the SearchView has no SearchableInfo, so it has no suggestions adapter and never asks the provider for anything. The saved history is written and never read. The fix is to ask the SearchManager system service for the searchable info of this activity's component name and give it to searchView.setSearchableInfo. That way the suggestion authority and settings come from the manifest's searchable metadata, and I don't hard-code a second copy of them.

On a tap, the default SearchView behaviour is to launch an intent built from the suggestion. That would probably restart or re-deliver to the activity, not reuse the running search path. I'd rather add an OnSuggestionListener whose onSuggestionClick moves the adapter's cursor to the tapped position, reads SUGGEST_COLUMN_QUERY, and calls setQuery with submit set to true. The existing query listener then runs exactly as it does for a typed query, so results and title update the same way. onSuggestionSelect returns false so keyboard selection keeps its default behaviour. Using getColumnIndexOrThrow makes a provider without that column fail loudly instead of submitting an empty query.

Testing is harder because Robolectric's SearchManager returns no searchable info. The adapter would stay null and the test couldn't reach the suggestions at all. For that one test I'll add a small shadow of SearchManager.getSearchableInfo. It looks up the activity's meta-data through the package manager, loads the "android.app.searchable" XML, and passes it by reflection to SearchableInfo's static getActivityMetaData, the same way the platform parses it. It is applied with @Config on the search test only, so the other tests are unchanged.

The test extends searchShowsMatchesSavesQueryAndShowsNoResult. After the earlier searches, it queries the provider's suggestion URI (SUGGEST_URI_PATH_QUERY) for "Gal" and hands that cursor to the suggestions adapter with changeCursor. This avoids depending on the asynchronous filtering of the auto-complete field. It then fires the item click listener of the search_src_text field at position 0. That should route through onSuggestionClick.

The test checks two things: the recycler view shows the expected number of matches again, and the action bar title is "Galaxy". Together these show that the query saved earlier is offered as a suggestion and that picking it repeats the search. I still need to confirm that "Galaxy" is the only saved query matching "Gal", or at least the first one, so that position 0 is deterministic.